PostActionListener records which post a comment or coins action came from by calling a Java-style setter, setUpdateCommentPosition, on SavePostActivity. It should use Kotlin property assignment on updateCommentPosition instead, so it reads idiomatically and fits the rest of the activity's Kotlin-facing code. Behaviour must stay the same.

In the click handling, the comment-area branch and the commentImage branch each call loadCommentFragment and then record the position. The relCoinsUp branch records the position before it logs and opens the cheer dialog. All three record it through setUpdateCommentPosition(position). That is Java-style setter syntax for what is probably a var property, updateCommentPosition, on SavePostActivity. Assigning activity.updateCommentPosition = position directly is the idiomatic Kotlin form. I still need to check that the property is a public, writable var. If it is backed by a custom setter, the assignment calls that setter anyway.

The order stays exactly as it is. The position is set after the fragment request in the two comment branches and before the dialog in the coins branch. The nearby comment describes that ordering, so it stays accurate. In a related cleanup, the shimmer calls in WallPostVideosFetcher now use stopShimmer(). A test should confirm that each of the three clicks leaves updateCommentPosition equal to the clicked position.